The UI hit-test method that every widget and several interfaces use to ask "does this point fall inside me?" is called collideWish. The name is unclear, reads like a typo, and doesn't match what the method does. It appears in pointer handling across screens, panels, dialogs and interfaces such as PropShellConnect, so every reader of touch-handling code stumbles over it. The method should be renamed project-wide to a plain, conventional name for a point-in-bounds test. All callers and implementers should be updated together, and no input behaviour should change.

In the compose screen, pointer handling decides what to route by calling collideWish. On press it checks the attachment panel (only when not expanded), then the subject field, then the body field. The attachment sub-panel checks the attachments list and the add button. On release it re-checks pressedItem and addButton before opening ItemInfoScreen or firing addButton.action(). Each of these calls is a pure bounds query. The problem is only its name. Renaming it to contains describes exactly what it does, and that is the name most Java UI code uses for a point-in-rectangle test.

I'm doing a straight rename and not adding contains as an alias next to collideWish. Keeping both would leave two names for one concept, and it would let overriders like MapPanel, which delegates to taskPanel, override one name and silently miss the other. The rename has to cover the base widget definition, the PropShellConnect interface declaration, every override, and every call site in one pass, or the build breaks. There is a separate lowercase collidewish in NpcDialogConnect implementers such as PlantDialog and DialogBox. That is a different method, and I'm leaving its name alone. Only the widget calls inside those bodies change. MenuItem's own collide method also stays as it is.

The conditions, argument order and routing in this file don't change. Only the method name does. Behaviour should be identical: press routing still respects the !expanded guard, the attachment count check still limits adds to fewer than four children, and release still requires both the pressed flag and a hit. A test should confirm that a press inside each field still triggers the same action, and that a release outside addButton or pressedItem still does nothing. A whole-project compile catches any call site I missed.